Several setters in the faction data class take parameters whose names don't fit what they store. Ally, ResourcePoints, ResourcePointsBought, SpecialExtraPoints, ResourcePointsUsed and SpecialBuilds all name their argument "money". addNeutral and removeNeutral call theirs "alliance". This misleads anyone reading or calling these methods, and it invites mistakes when people copy and paste. The names should describe the value each method receives. Behaviour, signatures seen by callers, and the order of saving and notifying must not change.

Today every one of the int setters assigns its argument straight to a field and then calls markDirty. Ally goes one step further: after markDirty it notifies the website through GlobalFunctions.factionAllianceUpdate, passing the parent, allyamount and WebsiteEnumClass.allianceamount. The parameter names look copied from a money setter. That is why allyamount, resourcepoints, boughtresourcepoints, specialExtraPoints, usedresourcepoints and specialbuilds are all fed by something called "money". The neutral list methods likewise take an "alliance" argument, even though they add a faction to or remove it from the neutral list.

I'll rename only the parameters. The points setters get "points", Ally and SpecialBuilds get "amount", and the neutral methods get "faction". I'm leaving addAlly and removeAlly with "alliance", since that name fits the ally list. Java callers pass arguments by position, so parameter names don't reach them, and no call sites need to change. I won't rename the methods themselves, even though their capitalised style is unusual, because that would ripple out to every caller. In Ally I have to keep the order intact: assign, then markDirty, then the website call, as the existing comment describes.

I'm doing the same kind of cleanup in neighbouring code where variable names were copied and pasted. There is a kit shop packet named after food production, a staff packet named after donators, level and size parameters that are mixed up, and NBT loop variables in the player data class. For those I must keep NBT keys such as "Calendar" exactly as they are. There's no behaviour to test here, so compiling and a quick run to check that faction values still save and the alliance update still fires should be enough.